In SmoothGLDecisionEngine, rebuild requests that get refused still take a slot from the frame-wide meshing budget. A run of low-priority or over-budget requests can use up every slot, so a high-priority chunk later in the same frame is turned down. Only accepted rebuilds should count against the global budget.

Right now shouldRebuild calls frameBudget.shouldMesh() before anything else, once the cached frameDecisions lookup misses. The comment there admits that a meshing slot is already gone when the per-engine limit check (currentFrameRebuilds against maxRebuildsPerFrame) or the FPS-scaled priority check later says no. So eight chunks at priority 0.1 can drain the global budget without a single rebuild happening. I'll move the shouldMesh() call so it runs after the local checks and just before acceptance. It still stores a false in frameDecisions, so a refused chunk stays refused for the rest of the frame. Putting it last means only a request that passes the cheaper checks asks for a global slot. The order of the remaining checks stays the same. The stale comment about the slot already being spent can go.

The test turns on FrameBudgetController and the engine and calls resetFrame. It then refuses chunks 0 to 7 at priority 0.1 and checks that chunk 8 at priority 1.0 is still accepted. That would probably fail today, if the global budget allows no more than about eight meshes per frame.